The transfer (requisition) job tests cover creating and delivering requisitions, but two everyday paths have no coverage. The first is approving a requisition while a scanned line has not been saved yet. That should be refused with a clear message, and nothing should be sent to the server for approval. The second is deleting an unapproved requisition from the detail screen's menu. That should close the screen, confirm the deletion, and remove the sheet on the server. Without tests, a regression in either path could silently approve half-saved sheets or leave deleted sheets behind.

The existing tests in this class exercise the creation and delivery flow. They use the shared helpers from SheetsTestBase: localItem, atBranch, click, follow, addItem, settle, toast, and the in-memory srv with its tables. None of them touches the audit button on ReqOrderDetailActivity when the detail screen still holds unsaved lines, and none touches the overflow menu behind iv_set. I want two tests that pin down the user-visible contract for these paths and do not reach into the implementation.

For the unsaved-approval case, I build the sheet the way a user would. I open AddReqOrderAty and wait until tv_Sendbranch shows 总店. I set a validity date, move to the detail screen, add one item, then tap tv_audit without saving. The assertions are the toast text "单据未保存,请先保存" and an empty ChainSheets table. Checking the table, not only the toast, is the important part, because the risk is that the request goes out anyway. For the delete case, building through the UI would be slow and indirect, so I seed ChainSheets directly with a status-0 "yh" sheet, Id 7, and an empty Detail array. I open the detail activity with status, sheetid and TransNo extras. The menu must be visible for an unapproved sheet, so I assert that iv_set is VISIBLE before clicking it.

The menu is a PopupWindow, and I need its content view to click ly_delete. The test therefore reads detail.popWnd directly. That field probably needs to be reachable from the test package, and its visibility still needs a look. The delete confirmation is a dialog. I capture latestDialog() before the click and use nextDialog(before) so I get the new dialog and not a stale one, then click tvSure. After that I wait for isFinishing, then check the "删除成功" toast and that the table is empty.